Several failure paths on the SKU ad editing screen leave the user stuck. When the text submission or a deletion fails, or the server answers with a status other than "200", the Finish button stays disabled and can never be tapped again. If any image upload fails, the screen never moves on, even after the other uploads finish. Dismissing the photo picker with back or an outside tap stops it from opening again. Without an SD card, an old photo from an earlier capture can be used by mistake. Each of these failures should leave the screen usable.

Tapping action_finish disables finishItem so a second tap cannot start another submission. It then starts a chain: submitHandler, then submitAd(), then deletions, then uploads. Nothing in the class enables finishItem again. The submitHandler only calls submitAd() when the status is "200", and otherwise does nothing. Its handleError only shows the error, and the deletion handler's handleError does the same. After any of these failures Finish stays dead. I will enable finishItem again in the non-200 branch and in both handleError callbacks, so the user can fix the problem and retry. I am not clearing pickerOpen-style state or adding a separate retry control; restoring the button is the smallest fix and matches what the disable was for.

Uploads are counted with pendingUploads, and only successful uploads count down. The upload handleError hides the loading indicator and shows the error but never decrements, so the count cannot reach zero and navigateNext() never runs. I will have a failure count down too, and when it reaches zero, call adState.setChanged(true) and navigateNext(), the same as the success path presumably does. The success path still needs a look to confirm that is exactly what it does at zero. One edge case: if every upload fails, the screen still moves on with the change flag set. I am accepting that, because the errors are already shown and the earlier steps have already been saved.

showPickDialog guards with pickerOpen, and only the item and cancel-button listeners clear it. A dismissal by back or an outside tap goes through the dialog's cancel callback, so the flag stays true and the picker never opens again. I will add an OnCancelListener on the DialogBuilder that clears pickerOpen. I should check that DialogBuilder passes setOnCancelListener through to the underlying dialog.

In the camera path, photoFile is only assigned when CommonUtils.hasSdCard() is true. Without an SD card, a photoFile left over from an earlier capture lets the result be used as if it were new. Setting photoFile to null before the SD-card check makes a capture without an SD card get ignored as intended. I will update the comments on the action_finish case, in showPickDialog and in the upload error handler to match.

Tests should pin down four things. Finish is enabled again after a non-200 text response, a text error and a delete error. A mix of upload successes and failures still reaches navigateNext() exactly once. The picker reopens after a back-dismissal. A no-SD-card capture does not reuse an earlier file.